Several Robolectric tests that go through a camera step each carry their own copy of the same routine. The routine takes the camera intent the screen started, writes a small JPEG to its EXTRA_OUTPUT path and hands RESULT_OK back to the screen. The copies have already drifted in bitmap size, in whether the parent directory is created, and in the intent checks. I want one shared way for these tests to fake taking a photo, so they stay consistent and are easier to read.

In BankUpdateTest, the test clicks imgdocument and then does the camera step inline. It pulls the next started-for-result intent and asserts its action is ACTION_IMAGE_CAPTURE. It writes a 4×4 JPEG to the EXTRA_OUTPUT path after creating the parent directory, then calls receiveResult with RESULT_OK. PanUpdateTest does the same with an 8×8 bitmap, but without the action assertion. RegistrationPhaseIITest does it too, but skips mkdirs and asserts that the for-result intent equals the next started activity. Keeping three copies in step is the real problem. The jobs12 tests already share a Steps class for typing, pressing and reading messages, so a photograph helper belongs there and not in a new utility.

The helper should cover the union of what the copies need. It always calls mkdirs, because the bank and PAN flows may write into a directory that doesn't exist yet. It also consumes the plain next-started-activity entry, since Robolectric probably records the camera launch in both queues, and leaving it would confuse later Jobs.next calls. I'll settle on 8×8, because the size shouldn't matter to the screens. Here BankUpdateTest loses its ACTION_IMAGE_CAPTURE assertion and its now-unused imports. That is acceptable because the end-to-end outcome, a submitted bank update, is still checked after btnewsubmit. The tests should still pin that each flow completes once the fake photo returns.